A video whose first play source has no episodes crashes the player screen on open, because playback always starts from the first source's first episode. Tapping an empty source in the source list crashes it too. I want such sources passed over: playback should start on the first source that actually has episodes, and tapping an empty source should show its empty episode list without starting or interrupting playback. After any source switch, the episode count label and the episode order should also match the new list. Right now they keep the previous source's values.

Today the setup code checks only that `vod_play_list` is not empty, then indexes `vod_play_list[0].urls[0]`. That throws when the first source has no episodes. The record branch has the same default. It also matches any source whose `sid` equals `record.sourceId`, even an empty one. When a matching source lacks the recorded episode, `target` keeps the first source's first url. That url then goes out with a different source, probably a mismatched pair. The source-click handler calls `play(getSourcePlayBean(this))`, and `getSourcePlayBean` reads `urls[0]` without a check. It also never refreshes `tvAnthologyMore` or applies the stored order after `vbLoad`.

I'll choose the default as the first source whose `urls` is non-empty, and play nothing if there is none. I won't keep index 0 and guard the empty case, because that would still play nothing for a video with a perfectly good second source. In the record loop, I'll only accept a matching source that has episodes, and I'll set `target` to its own `urls[0]` before searching for the recorded `nid`. That keeps source and episode consistent. `getSourcePlayBean` will return null for an empty list, and both callers, here and in the SourceDialog handler in VideoPlayerManage, will play only on a non-null result. After switching, I'll set the label to "总集数" plus the new size and call `anthologySequence()` so the stored order applies.

A test should open a video whose first source is empty. It should assert that the second source's first episode plays and that the selection flags read false, true. Tapping the empty source should then leave an empty episode list and keep the same episode playing. The loop still lets the last matching `sid` win, and I'm leaving that alone.